The sealed type for folder and file thumbnails is named `ImageSource2`. That name is vague and carries a leftover numeric suffix, so it does not say what the type is for. Give it a name that plainly describes its role as a thumbnail source, and keep all behaviour the same.

Right now `FolderModel` and `FileModel` hold their thumbnail as an `ImageSource2`. It is a sealed class with `UriSource` and `ResourceSource` subtypes, and each subtype compares and hashes by its single field. `FolderAdapter` switches on the subtype. A uri goes through `imageLoader.loadThumbnail` and a resource goes straight to `setImageResource`. `MediaAdapter` casts to `UriSource`, and `MediaStoreFolderLoader` builds `UriSource` values. The type is only ever used as a thumbnail, so I am renaming it to `ThumbnailSource` rather than adding a separate thumbnail type next to the old one. Two types with the same meaning would just invite drift.

This is a pure rename. The subtype names, their fields, `equals`/`hashCode` and `toString` stay the same. Every reference has to move, including imports and the `FileModel` companion's folder-icon default. After that I still need to check that nothing else refers to `ImageSource2`, and that the `when` in `FolderAdapter` still compiles as exhaustive. Existing equality tests for the sources should pass with only the new name.